The response marshallers in app.graphql, such as SessionWriter, guard their writer argument with an unclear helper call, p3.e_2.h(responseWriter, "writer"). It hides what the check does. Each marshal method should instead use the standard Kotlin runtime null check on the writer, so the guard reads plainly and behaves the same everywhere.

Right now SessionWriter.marshal opens with p3.e_2.h(responseWriter, "writer"). From the call shape and the "writer" label, this is probably a non-null parameter check. After it, the method writes typename and canCheckIn from PreviousCheckInQuery.PreviousCheckIn.FIELDS by index. The helper's name says nothing, and the same call appears in many other marshallers: DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller, ResultMarshaller, ItemWriter, ObjectWriterFields, ArgumentsWriter, ObjectWriter, FragmentMarshaller3, and probably more. I will swap it for Intrinsics.checkNotNullParameter(responseWriter, "writer") and import kotlin.jvm.internal.Intrinsics, since that is the standard Kotlin runtime check with the same argument shape. A local helper would just recreate the unclear name.

The field writes and their FIELDS order stay exactly as they are. I still need to confirm that p3.e_2.h really is a plain null check and has no other side effect, and that the Kotlin stdlib is on the classpath. Once every call site is replaced, I can check whether p3.e_2 has any other callers. A test should call marshal with a null writer and expect an exception that names the "writer" parameter. A second test should confirm that a real writer still receives the same fields in the same order.